The lookup screen falls back to a localisation that is specific to the lookup feature, and the time-and-sales picker passes that same lookup-specific text explicitly. Callers that pass no localisation, and the time-and-sales flow, should use the shared default localisation that lives with the bundle UI. Then all lookup entry points present the same standard wording.

Right now `LookupFragment`'s companion factory defaults its `localization: Localisation` parameter to `LookupLocalisation()`. The fragment imports `DefaultLocalisation` from the lookup localisation package. `TimeAndSalesFragment` builds its own `new LookupLocalisation()` and passes it through `createArgs`. The goal is to standardise on the shared default under `ui.bundle.model.localisation`. So the default argument becomes `DefaultLocalisation()`, and the import points at the bundle package. The `LookupLocalisation` import goes away because nothing in this file uses it anymore. `TimeAndSalesFragment` switches to `new DefaultLocalisation()` and its import changes too. The interface `Localisation` stays imported from the lookup package.

I'm swapping in a different implementation of the same interface, not changing the parameter type. That keeps every `createArgs` call site compiling. Remaining references to `LookupLocalisation` and to the old `DefaultLocalisation` import still need checking across the project, and so do any serialisation of the localisation into the arguments bundle. A test should confirm that a fragment created with no localisation argument carries a `DefaultLocalisation`, and that the time-and-sales flow shows the default strings.